On the favorites screen, a guest whose local favorites list exists but is empty sees neither the empty-state view nor any items, and the delete icon may stay visible. Also, after a user logs in from this screen, the list is not refreshed the way a normal reload would be. Guests with no favorites should get the empty view, and login should fully reload the screen.

In the guest branch, the code checks only whether LocalFavorites.getInstance().getFavoriteList() is null before hiding the delete icon and calling showFavoritesEmptyView(). When the list is non-null but empty, it falls into the else branch. There the size() > 0 guard skips building the NarrowSearchResult, so neither onSuccess nor the empty view runs, and the comment there admits this gap. The simplest fix is to treat an empty list the same as a missing one in the first condition. I prefer that to adding a second empty-view call inside the else branch, because it keeps all the empty handling, including hiding the delete icon, in one place. I also update the stale comment.

For the login broadcast, the receiver currently calls favoritesGet() directly. I'll switch it to refreshData(), which probably resets paging and other state before fetching. That needs a look to confirm it ends up calling favoritesGet() for a logged-in user. The currency branch stays as it is.

Tests should cover two things: a guest with an empty list sees the empty view and no delete icon, and a login broadcast reloads the list.